The locate debug overlay has two problems. Each new closed polygon from the debug stream leaves the previous outline on the map as a hidden polyline, so stale overlays pile up over a session. Separately, the rect conversion into the visible ("net") area copies left and top unchanged. That misplaces the dodge area whenever the view does not start at the screen origin. Outlines should be fully cleared, and all four edges should be converted correctly.

When a closed LatLngPolygon arrives, the handler calls setVisible(false) on any existing overviewPolyline, and the reference is then overwritten below. The old polyline object is only hidden, never taken off the map, so each polygon leaves one more invisible overlay behind. Calling remove() instead discards it. The else branch that sends the clip rect only for the first polygon stays as it is, because it still depends on overviewPolyline being null. I'm rewording the comment from "hide" to "remove" so it matches the new behaviour.

In toDodgeRect, right and bottom are already measured as distances from getViewVisibleRect()'s right and bottom edges. Left and top, though, are copied straight from full-screen coordinates. That only works when the visible rect begins at 0,0, so with a status bar or a side panel the rect comes out offset. I'll subtract viewPosInScreen.left and viewPosInScreen.top so all four edges are relative to the visible area, and update the comment to say so. A test should check that with a visible rect offset from the origin, left and top come back as the offsets inside that rect, and right and bottom still come back as the gaps to the far edges. It should also check that a second closed polygon removes the first polyline rather than leaving it hidden. The callers of toDodgeRect still need a look to confirm none of them already compensates for the offset.